On the news detail screen, the reply/danmu input UI sometimes flips to its "keyboard closed" state even though the keyboard was never opened, because a full-screen relayout looks like a close. Also, tapping reply on a danmu opens the keyboard without the text field focused. Typing should go straight into the field, and the layout should only react to real keyboard closes.

The layout-change listener keeps tempBottom. When the bottom edge returns to tempBottom it takes that to mean the keyboard closed: it hides danmuLayout and sendView and shows replayLayout. Any whole-screen relayout that ends with the same bottom, such as the first layout pass or other window changes, takes the same path, even when keyboardState is still KEYBOARD_CLOSE. Simplest fix: return early from that branch when keyboardState already says closed, so only a real open-then-close flips the views. I'd rather not rework the bottom-tracking logic. The state flag already exists and is probably set on open, though I should check that the open branch really sets it.

In the reply handler, we set the hint and huiFuId and then, when keyboardState is KEYBOARD_CLOSE, call T.openSoftKeyBoard. Without focus on mEditText, the keyboard may not target the field. So mEditText.requestFocus() goes right before that call. A test should check that a relayout while closed leaves replayLayout as it is, and that tapping reply focuses mEditText.